When fetching a Dropbox share link for a preview fails, the app still saves a null share URL for the selected item and tries to open it with that null link. The user gets no feedback and a bad value ends up stored. Instead, a failed fetch should show a brief "Could not get preview" message, and nothing should be saved or opened.

Right now the background work in ShareLinkTask2 catches any Exception, prints the stack trace and returns null. onShareLinkFetched then runs anyway: it dismisses the progress dialog, calls fileStore.saveShareUrl with the still-null shareUrl, and passes that null to openItem. The doc comment even says this happens. So a failure is swallowed, a null link is stored under "Drop Box" for selectedCode, and whatever openItem does with a null link is what the user sees.

I'll keep the caught exception in a private field on the task and check it after the dialog is dismissed. If it is set, I show a short Toast using listener.listener.owner as the context and return before saving or opening. I prefer this to checking shareUrl for null, because a failure might in theory leave shareUrl with a stale or partial value, and the exception is the real failure signal. The dialog still has to be dismissed on both paths, and I'll update the doc comment to match. A test should cover the failure case (Toast shown, saveShareUrl and openItem not called) and the success case (behaviour unchanged).